Test classes built on HostTest each declare their own tab-host shadows through a class-level Robolectric config, and two tests even use different shadow sets for the same job. Tab behaviour should come from one shared setup so every HostTest subclass gets it consistently, with no per-class annotation to forget.

Right now PrivacyTest carries a @Config that registers ShadowRealTabHost together with its nested ShadowRealTabSpec and ShadowRealTabActivity. AppMgrTest does the same job with a separate set: RealTabs.RealTabActivity, RealTabHost and RealTabSpec. Both extend HostTest, so the tab shadowing is duplicated in two parallel forms. Whether a test gets real tab handling depends on someone remembering the annotation. I could keep the per-class annotations and just point them at one set of classes. That still leaves the repetition, and any new subclass could silently miss it. So I drop the class-level config here and in AppMgrTest, and rely on a single configuration that HostTest subclasses inherit. That central piece lives in other files and still needs checking. Once the annotation goes, the Config and ShadowRealTabHost imports in this file become unused, so they go too.

There are a few things to confirm. Robolectric has to merge an inherited class-level config the way I expect. The shadow set that survives has to cover what both PrivacyTest and AppMgrTest drive, including the tab activity and spec handling. I also need to check whether the leftover shadow classes are still referenced anywhere. The existing tab-dependent tests in both classes should keep passing unchanged, since they pin down that the shared setup really applies.